The home screen is still tied to the old comics model for the bookshelf comic list, while the bookshelf now keeps that list in a separate manager. As a result, the home screen probably misses list events. Reloading after login and clearing on logout also act on the wrong list. The refresh request meant to bring back the bar may never arrive. The home screen should observe, reload, clear and refresh the same comic list the bookshelf uses, so that user switches and refresh prompts behave consistently.

Today `HomePresenter` registers itself as an observer on `UserManager`, `SubscribeModel` and `ComicsModel`. After login it resets the subscription URL, clears and reloads subscriptions, then calls `resetComics()` and `loadComics(true)` on `ComicsModel`. `clearUserData()` resets comics and deletes all observers on `ComicsModel`. `requestRefresh()` posts event 40010 through `ComicsModel.notifyEvent`, and that event is supposed to come back through `update` to show the bar. The bookshelf comic list now lives in `ComicListManager` under the bookshelf history package. So every one of these calls probably targets a singleton nothing else watches, and the 40010 round trip only works because the presenter happens to observe that same stale object.

I'm swapping every `ComicsModel` use in this class for `ComicListManager`: registration, reset and load, clearing with `deleteObservers`, and `notifyEvent(40010)`. I'm not forwarding events between the two objects, because that would keep two sources of truth alive and risk duplicate callbacks. This relies on `ComicListManager` exposing the same `getInstance`, `resetComics`, `loadComics(boolean)` and `notifyEvent(int)` methods and being an `Observable`, which I still need to confirm. If `update` branches on the type of the observable, that check needs a look too. `deleteObservers()` on logout drops every observer of the manager, not only this presenter, just as it did with `ComicsModel`, so bookshelf fragments have to re-register afterwards.

A test should check several things. The presenter registers exactly once with the new manager. A login reload resets the list and then loads it with `true`. `clearUserData` empties the list and its observers. `requestRefresh` causes `update` to receive 40010 and show the bar.